The sync client that downloads and uploads files is hard to follow and maintain. It is written against a set of unclearly named request and response types (an endpoint enum, a second response type, a tagged holder, a custom URL parser) instead of the HTTP client library it actually runs on. Nobody can tell at a glance which HTTP method a download or upload uses, or how the response status is read. I want the client written directly against the library's standard request, method and response API. Progress reporting, error mapping and the status check should behave exactly as they do now.

Right now `request` takes an `Endpoint` and returns an `HttpResponse2`. It builds an `HttpRequestBuilder`, calls `setEndpoint`, parses the URL with `UrlBuilder.parse`, runs the caller's block, and then sends through a `TaggedHolder`'s `awaitResponse`. Any `IOException` in that part becomes a `NetworkException`. After that, outside the try, it checks `response.status()` with `HttpClientUtils.isSuccessfulResponse` and throws `HttpStatusException` with the status description. `fetch` passes `Endpoint.DOWNLOAD` with a `ProgressBlock`, and `upload` passes `Endpoint.UPLOAD` with a `MultiCaseFunction2` and the bytes. None of these wrapper names tell a reader what goes over the wire.

The fix is to use Ktor's own types all the way through. The method is an `HttpMethod` set on `builder.method`, the URL goes in through `builder.url.takeFrom`, the request is sent with `HttpStatement(builder, store).execute()`, and the status is read from the `status` property of `HttpResponse`. Download probably corresponds to `HttpMethod.Get` and upload to `HttpMethod.Put`. That mapping is the part I most need to get right, so I want to confirm it against how the server treats these URLs. I'm keeping the parameter name `endpoint` and the overall shape of the try block and status check so the behavior stays easy to compare. The order also has to stay the same: method and URL are set first, then the block, so a caller can still override either one. `AnimationHelper.readBody` and any other callers of `request` may need to accept `HttpResponse`, and that still needs a look.

Tests should cover these points. `fetch` sends a GET and `upload` sends a PUT. An `IOException` during sending surfaces as `NetworkException`. A non-success status throws `HttpStatusException` carrying the status description, not wrapped in `NetworkException`. A block that changes the URL or method takes effect.